The registration screen encodes the password with the project's own Base64 helper, while the rest of the networking code is moving to the platform Base64. Registration should use the platform implementation too, so one encoder is used across the app.

ActivityUserRegistration builds the form for the registration request and sends the password as Base64 of password.getBytes(), using the platform default charset. The encoding goes through Base64Encoder.encode with a flag of 0. Other classes in the net package already import android.util.Base64, so this import is one of the last links to the in-house encoder. I am switching the call to Base64.encodeToString and keeping getBytes and the flag value as they are. I am not adding a charset change, because the comment describes the current wire format and the server depends on it.

The edge case is the flag. For android.util.Base64, 0 means DEFAULT, which wraps long output and adds a trailing newline. I still need to check whether the old encoder's 0 meant the same thing, and whether the server trims that newline. A test should fix the exact encoded string for a sample password, including one long enough to wrap.